Analytics extras in the social-binding authenticator are declared with an opaque map type named `r.a_2`, and the same type shows up across the auth SDK, token handling and domik flows. Nobody reading the code can tell what it is. Declare these event parameter maps with the real, readable collection type so the reporting code is understandable and consistent everywhere.

In MasterAccountAuthenticator, onActivityResult, completeWithMasterAccount and startForResult each get an extras map from SocialAuthReporter.buildSocialExtras(configuration). They add keys such as "request_code", "result_code" or "uid", then hand it to socialReporter.reportEvent. The local variable is typed as `r.a_2<String, String>`, a name that says nothing about what the map is. Sibling code builds the same kind of params map with `new r.a_2<>()` or gets it from AnalyticsUtils helpers, and the common target there is androidx.collection.ArrayMap. So the fix is to declare these locals as ArrayMap. I write the name fully qualified, as the neighbouring presenter states do, rather than adding an import, so that each declaration line changes and nothing else does.

This only compiles if buildSocialExtras itself returns androidx.collection.ArrayMap, so its signature needs a look and probably the same rename. The same goes for reportEvent's parameter type and for AnalyticsUtils.baseParams and createParams. Any leftover `r.a_2` import elsewhere would break the build. Behaviour should not change: same keys, same string values, same events. A test should check that reportEvent receives the expected keys, for example "request_code" and "result_code" for ACTIVITY_RESULT, and "uid" set to the decimal uid for SUCCESS.